The portal panel's sealed-vault badge and sync badge round their backgrounds through an opaque helper, `e.g_2.p`. Its name says nothing about what it does, and the same helper class is being retired elsewhere in the project. The badges should keep their rounded, clipped look with small corners, but go through a helper whose name makes the clipping clear to anyone reading or maintaining the panel.

Right now both badges in `PortalPanelContent` build their background the same way. They pass `emptyModifier` and a rounded shape from `y.e_2.a(smallGap)`, with `smallGap` set to 4, into `e.g_2.p`, then apply `androidx.compose.foundation.a_2.a` with a colour and `backgroundShape`. From this usage, `p` most likely clips the modifier to that shape, but the name hides that. Other files are already moving off `e.g_2` to named APIs: `ActivityResultLauncher` in `MainActivity`, and `CharsKt.isWhitespace` in `MultiValueMap`. So I want these two sites on Compose's `ClipKt.clip` as well.

`clip` takes a `Shape`, not the `y.d_2` rounded-shape object. The `y.d_2` value is itself passed straight as a shape elsewhere, to `a_2.b` for the border, so its own type is unclear to me. I'll pass its `.a` field, which presumably holds the underlying Compose shape. That assumption needs checking in `y.d_2`, and I also need to confirm that `e.g_2.p` does nothing beyond clipping. The sealed branch and the sync branch each declare their own `smallGap`, so both get the same edit, and I'll add the `ClipKt` import. The border chaining through `a_2.b` with `sealedShape` and `syncShape` stays as it is. A screenshot or layout test should show both badges still clipped to 4-unit rounded corners, with backgrounds and borders unchanged.